When a location is picked and saved, the profile's country is dropped. The saved location carries only province, area and coordinates, so the uploaded profile loses its country. Saved locations should keep the country of the user's profile so it survives the round trip.

Right now buildLocation creates an empty Location and fills in province code, province name, area name and the coordinates from viewModel. Nothing sets a country, so whatever is saved from the picker has no country code or name. The test expectation states that the profile takes its country from the location on every download, so a country-less location probably wipes the country that was registered. The picker only ever offers provinces and areas inside one country, so the country has to come from the user profile and not from the view model. I'll copy getUserProfile().getCountryCode() and getCountryName() onto the location in buildLocation.

I'll leave buildSearchLocation alone because search only needs code, area and coordinates. I'll update its doc comment so it says buildLocation also copies the profile's country. If getUserProfile() can be null here, I still need to check that. The registration test should assert that the profile sent to the server has "South Africa" as its location's country name.